In the compare wizard's second page, each time the page's check runs and reaches the non-returning branch, another mouse-up listener is attached to the wizard's Finish button. The listener piles up, so its action runs several times per click. It should be attached once per page instance.

At the point in CompareWizardPage2 where the check does not return true, the code fetches the Finish button through WizardButtons.getButton(getWizard().getContainer(), IDialogConstants.FINISH_ID) and calls addListener(SWT.MouseUp, ...) with a new anonymous Listener. This method is probably called repeatedly while the page is shown, for example on each page-complete or validation check, so every call adds one more listener. By the time the user clicks Finish, the handler fires once per earlier call, doing repeated preview work. I'll add a boolean field on the page, previewListenersAdded, starting false. I'll change the plain else into an else-if on that flag and set it to true as the first step inside the branch.

A guard flag is simpler than removing and re-adding the listener, and it doesn't need a stored reference to the anonymous class. One edge case needs a look. When the listener is already added, the branch is skipped, and the method then does whatever follows the if/else. I need to check that this fallthrough still returns the value the old else branch produced. The flag lives on the page, so a new wizard instance starts fresh. A test should call the check many times and then confirm the Finish button has exactly one MouseUp listener of this kind.